Across the data-set classes, local variables are initialized with pointless casts such as `(String[]) null` and `(double[][]) null`. These clutter the code and draw redundant-cast warnings. SpeechEventDataSet should lose these casts in `getTimeSeriesData` and `getSpeechTexts`, with no change in behavior.

Right now `getTimeSeriesData` declares `scaledData` as `double[][]` and sets it to `(double[][]) null`. `getSpeechTexts` does the same for `texts` with `(String[]) null`. The declared type already fixes the type of the local, and a bare `null` can be assigned to any reference type. So the cast does nothing at compile time or at run time. It only adds noise and trips the compiler's or IDE's unnecessary-cast check. I'm dropping the cast and keeping the `null` initializer instead of deleting the initializer altogether. Later branches probably read these locals on paths where definite assignment would otherwise fail, and I don't want to reason that through here.

The same cleanup runs across the sibling classes. In MultiDataSet, SingleSubjectDataSet and MultiSubjectDataSet the null casts come out, and in SingleSubjectDataSet so do casts on `ArrayList<double[][]>.get`, which the generics make redundant. In the audio classes the int casts on `getFrameSize()` and `getChannels()` go, since those methods already return int. This is a compile-only change, so no new test is needed. Existing behavior tests should pass unchanged.